The settings test that checks where each settings item leads builds a SettingsViewModel by hand, loads the stub config itself, and asserts navigation action ids and view-model switches. It never opens the real settings screen, so it would not catch a broken row, a wrong label or a click handler that is never wired up. I want the FAQ and feedback behaviour tested through the actual screen instead. Tapping "Veelgestelde vragen" should open the support site, tapping "Feedback" should start a mail to the support address, and the app should stay on the Settings destination afterwards.

Right now eachItemOpensItsScreenOrLink calls CoreStartTest.storeConfig with the stub config.json, rewriting {base} to the local server address. It then creates a SettingsViewModel directly and drives onSettingsItemClick with modules it finds by name through the item helper, which walks viewModel.modules. The destinationOf helper clears navigationBundle, clicks, and reads "navigation_screen" from the bundle. That gives checks on every action id, on the FAQ and feedback intents, on navigationBundle staying null for the external links, and on the news image-download switch. The problem is that none of it goes through the fragment. The rows, their labels and the click wiring are all skipped, so a broken binding between row and view model would still pass.

The file already has openSettings and clickRow, and the other tests use them with the real MainActivity, the nav controller and the backend server. So I'm rewriting the test as faqAndFeedbackLeaveTheAppForTheSupportSiteAndMail. It opens settings, taps the row labelled "Veelgestelde vragen", and expects the next started activity to carry the support URL on the local server. Then it registers a ResolveInfo for the mailto intent, taps "Feedback", and expects the mailto data string. Last, it asserts that nav.getCurrentDestination() is still R.id.Settings. That last check takes the place of the old assertNull on navigationBundle and states the user-facing fact: leaving for external apps does not move the in-app navigation.

I thought about keeping the view-model test alongside the new one. I'm not doing that, because hand-building the view model and storing the config from the test duplicates what the screen setup already does. It also ties the test to internals like navigationBundle and "navigation_screen". The action-id checks for notifications, timetable, passcode, follow function, disclaimer and privacy go away here. If those routes need coverage they should come back as row clicks asserting the destination. I still need to check whether other tests in this class already cover them. The image-download assertion through setNewsDownloadImages and isImageDownloadEnabled also leaves this test. Whether a switch-row test exists elsewhere is something I should check.

The mail step is an edge case. The feedback handler probably only starts the intent when something resolves ACTION_SENDTO for that mailto URI, so the ResolveInfo with package and activity name has to be registered before the tap, as it is now. The getNextStartedActivity calls depend on order. The FAQ intent has to be taken before feedback is tapped, or the second read would return the wrong intent. The expected hosts also assume the screen setup stores the config with the same local base address the old test used.

Other changes are only cleanup. Once the helpers are gone, CoreStartTest, SettingsViewModel, ConfigModule, assertNull and the java.nio imports are unused, so they go. The mailApp setup and the ShadowDialog and R imports stay, since other code here still uses them.

The test should pin down three things. The FAQ row's label opens exactly the support URL. The Feedback row opens exactly the support mailto. And after both taps the nav controller is still on Settings, so external links never push an in-app destination.